The J29 check in PaperJobsTest's viewMyCollections covers only two of the tabs on the "my collections" screen. It checks that the FM tab says "您还没有收藏任何FM" when nothing is collected, and that the selected tab lists only my own collected papers. The 报纸 (newspaper) tab is never opened. If that tab breaks, or stops telling a user with no collected papers "您还没有收藏任何报纸", nothing catches it. I want the test to cover that tab's empty state too.

Right now viewMyCollections signs in the first customer and opens MycollectActivity. It grabs the NewspaperCollectFragment sitting in R.id.login_content and waits for fm.emptyText to show, then asserts the FM empty message. After that it taps sysmsgButton for the selected tab and checks the list and the tap-through. The paper tab behind velrinexButton is skipped. I'll slot a step in between the FM check and the selected tab, since the activity is already open and the collections are already set up. The step taps mine.velrinexButton, idles the main looper so the fragment transaction commits, and casts the fragment in login_content to PaperCollectFragment. That fragment needs its own import.

PaperCollectFragment doesn't seem to expose a text field the way the FM fragment exposes emptyText. So I'll wait on paper.emptyLayout.isShown() and read the message from R.id.text_tip_info inside the fragment's view. I'll wrap it with Fingers.onScreen so that a tip hidden behind something else fails the test instead of passing. Waiting on the layout being shown, not just present, matters because the fragment probably loads from the server asynchronously. The test should pin down two things: the newspaper tab really swaps in the paper fragment, and with no newspapers collected it shows exactly "您还没有收藏任何报纸". The javadoc gets updated to say both FM and 报纸 are empty and each says so. The selected-tab checks after this step should work as before.